In the account language screen binding, the two image fields are named flagImage and checkImage. These names do not say which view each field is for, and they probably do not match the view ids in the layout. The fields should be named after the views they hold, as in the other bindings being cleaned up alongside. Then code using the binding reads clearly and the names no longer disagree with the layout.

AccountLanguageBinding declares flagImage and checkImage as public ImageView fields. It takes them as positional constructor arguments, between bottomDivider and backImage, and assigns them directly. The names describe a role rather than the view, and they probably drift from the layout ids. SelteniaErrorBinding has the same problem: errorImage is looked up with R.id.image_seltenia_error. I'll rename the two fields to imageCheckmarkEnglish and imageCheckmarkGerman, the camel-case form I expect of their ids. I'll do the same in the sibling bindings, which I'm renaming alongside.

I keep the constructor parameter order exactly as it is, because the views are passed by position. Swapping them would quietly bind the wrong view to each field. I still need to check the layout to confirm that the ids are image_checkmark_english and image_checkmark_german, and that the first slot is the English view. Every caller that reads flagImage or checkImage has to move to the new names. A test, or at least a compile check, should confirm that each new field resolves to the view with the matching id.